The Jieli watch upgrade manager has three lifecycle problems. When firmware extraction fails during a mandatory upgrade, the caller's listener never hears about it and waits forever. A stale firmware path survives after an OTA stops or a resource-only update finishes. A pending reconnect can still fire after the manager is released. Callers should always get an outcome, and nothing should act after release.

In the mandatory-upgrade branch, an IOException from extracting the firmware is caught and only printed. The comment there says the listener gets no callback, so whoever started the upgrade is left waiting. I want to report the failure through listener.onError, null-checked the same way the other callbacks are. I pass -1 as the code and the exception message as the text, since I have no more specific code for this. Separately, firmwarePath is never cleared when onStopOTA runs or when the resource update ends without a firmware step. Both paths already set upgrading to false and call userCallback.onFinish, so clearing JieliUpgradeManager.this.firmwarePath next to that keeps the state consistent. A later upgrade then cannot pick up an old file.

In the release path the code resets mandatoryUpgrade and initialized and cancels the OTA. It never drops queued MSG_RECONNECT messages from handler, so a delayed reconnect could run against a torn-down manager. I'll call removeMessages(MSG_RECONNECT) there, guarded by a null check on handler. Tests should check that a failing extraction calls onError, that firmwarePath is null after stop and after a resource-only finish, and that no reconnect message is left after release.